The birthday picker on the registration screen opens on the wrong month, because the initial month it is given is not the current month. Separately, submitting registration crashes or gets stuck when there is no customer info. Reading the captcha setting then throws, the error is logged, and the progress indicator stays on screen forever. Registration should still go through without a captcha when customer info is missing, and any failure should clear the progress indicator so the user can try again.

The date picker dialog is built with a fixed year of 1904, then `calendar.get(Calendar.ERA)` where the month belongs, then the day of month. ERA is not a month index, and for a Gregorian date it is 1 (AD), so the picker always opens on month index 1, February. Passing `calendar.get(Calendar.MONTH)` fixes that and matches how the day argument is already taken from the same calendar. The year stays 1904. That looks deliberate and is outside this fix.

In the submit path, both the phone-only branch and the full-registration branch read `customerInfo.showCaptcha` with no null check, and the comment even says customerInfo must be non-null. When it is null, a NullPointerException is thrown. The surrounding catch only logs it and never calls `getAuthHost().hideProgress()`, so the spinner stays up. I'll guard both branches with `customerInfo != null && customerInfo.showCaptcha`, so a missing customerInfo means no captcha and the direct submit runs. I'll also update the comment to say this.

The guard alone isn't enough, because other failures can still land in that generic catch. Phone parsing and formatting with PhoneNumberUtil run inside the same try and can throw. So the generic Exception handler should also hide progress, as the handler just above it already does. Making the null case fall through to the non-captcha path, rather than aborting, seems right, since captcha is an opt-in server flag. Tests should check that the picker's initial month equals the calendar month. They should also check that submit with null customerInfo calls submitCustomerInfo without a captcha in both modes, and that a thrown exception leaves progress hidden.